The chamber-of-commerce model methods have names that don't match what they do. removeCoc sends a follow, approveCoc cancels a follow, and rejectCoc applies to join. Presenters read as if they remove, approve or reject when they really follow, unfollow or join. The method names should say what each one actually does.

In CocModel, removeCoc calls CocApi.followCoc, approveCoc calls CocApi.cancelFollowCoc, and rejectCoc calls CocApi.applyCoc. The requests themselves are correct. Only the names are misleading. In CocAllPresenterImpl, the follow path calls model.removeCoc and quitCoc calls model.approveCoc, so anyone reading the presenter would think quitting approves something. I'm renaming the model methods to match the API calls they wrap: followCoc, cancelFollowCoc and applyCoc. Behaviour stays the same. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names around for new code to pick up.

Every caller has to move with the rename. That means this presenter, CocDetailPresenterImpl, SearchPresenterImpl, MemberInfoPresenter's joinCoc (through businessRepository) and ModelsTest. The Javadoc that mentions approveCoc and rejectCoc needs updating as well. The isLoading handling in quitCoc is unaffected. The existing model test should keep showing that followCoc really follows, so a later query returns the followed chamber.